The popup menu is one of the few remaining places that still takes its screen and density helpers from the old DisplayUtils class in app.dialog.util. The other dialog code in the package is being moved onto a single shared helper for screen dimensions and dp-to-pixel conversion. Until PopupMenu is moved as well, the package keeps two overlapping utilities, and the old one cannot be retired. The popup menu's padding, minimum width, measured height and placement relative to the screen's vertical midpoint should all behave exactly as they do today.

PopupMenu currently imports app.dialog.util.DisplayUtils and relies on three of its methods. It calls dpToPx to give each menu item 18dp of horizontal padding and 10dp of vertical padding. It uses dpToPx again for a 135dp minimum width once the menu has five or more items. It calls getScreenWidth to build an AT_MOST measure spec that caps a row's width when measuring its height, and getScreenHeight to decide whether the tap point is in the upper half of the screen, where the menu opens downward. The padding calls appear in two places: where each TextView is built, and in the selection-change path that swaps the highlighted item.

The dialog package is gaining a ScreenUtils class in app.dialog.util. It provides getScreenWidth and getScreenHeight from the display metrics' pixel sizes, and dpToPx computed as Math.round of dp times density. Those are the exact three operations PopupMenu needs, with the same names and the same (Context, value) shape. That makes this a straight swap of the import and the qualifier at every call site, with no logic change. Keeping DisplayUtils as a thin delegate would also work, but it would leave two names for the same thing, which is the duplication I'm trying to remove. The sibling ResourceUtils import in this file already points at app.dialog.util and stays as it is.

The one behavioural risk is numeric. If DisplayUtils rounded or truncated dpToPx differently, say with (int) casting or adding 0.5f, some densities could shift the padding or minimum width by a pixel. I should compare its implementation against ScreenUtils before calling this a pure rename. The same goes for screen width and height: if DisplayUtils read the real display size rather than the resource display metrics, the midpoint test in show could flip for taps near the centre on devices with system bars. Both points still need a check. I'd also like to confirm that no other caller in the project still imports DisplayUtils before deleting it, because other classes in this group are being repointed at the same time.

Beyond the swap, the surrounding measure call keeps the UNSPECIFIED height spec, and menuHeight is still the item count times one row's measured height. Nothing about selection tracking, the items.size() >= 5 threshold, or the showAtLocation branches changes.

A test should pin down the results that users see. Padding should equal the rounded dp conversion for 18 and 10 at a couple of densities. The minimum width should be set only when there are at least five items. A tap just above half the screen height should open the menu downward at the tap coordinates, and a tap at or below the midpoint should take the other branch. The measured menu height should be the per-row height times the number of items.